The loading code's fields and methods have cryptic names like `a_7`, `z_2`, `at`, `a_6`, `Y`, `M`, `w`, `V` and `X`. This hides what they do, such as counting loading steps or remembering a saved game. They should get names that say what they are. The menu test should read those fields by their new names.

In class `a`, `at` counts finished loading steps. It drives the progress bar and is what M prints after "Game loaded ". `z_2` records whether an "SG" record store exists, and `a_7` holds the canvas. The step methods `Y`, `M`, `w`, `V` and `X` load strings, start the sound player, load sounds, build the menu and show it. I'm renaming these to `loadedSteps`, `savedGame`, `canvas`, `hasStore`, `loadStrings`, `startSoundPlayer`, `loadSounds`, `buildMenu` and `showMenu`. A plain rename keeps the behaviour the same, so it beats just adding comments.

`av` keeps its name because its meaning is still unclear to me. The callers in M and in `a`'s paint code have to change too. The test looks fields up by string through `a(...)`, so the compiler won't catch stale names there. It must ask for "loadedSteps" (still 6) and "savedGame" (false before the store is created, true after a restart). `av` stays 97 and then 96.